The conveyor block's placement check, power scan and entity-push code are hard to follow. The local variables are named flag, f, v, state1, pos1, flag1 and d, and the comments have to explain the code in terms of those letters. The same kind of opaque locals appears in several other blocks and items in the mod.

I want these locals to have names that say what each value is, with the comments reading naturally to match. In-game behaviour must not change: placement, redstone-like power levels and belt push should all work exactly as they do now.

The conveyor has three methods whose logic depends on short, meaningless local names. The slab-style replacement check computes a boolean called flag. It is true when the click's hit Y, minus the block's Y, is greater than 0.5. It then allows a BOTTOM half to be completed from the UP face or from a horizontal face clicked high, and a TOP half from the DOWN face or a horizontal face clicked low. power() walks every Direction and reads v. For a neighbouring conveyor, v is that conveyor's POWER. For any other neighbour, v is the signal it gives. The method keeps the best value in f, taking one off unless the neighbour is a source, and breaks at the first neighbour at 15 or more. The collision handler reads state1 and pos1, computes flag1 for "full block or stacked with the opposite conveyor half", and scales a push d by 0.02 per POWER level.

The problem is readability, not behaviour. The comments in power() currently have to say "f never goes below 0, because v > f ≥ 0", and flag versus flag1 tells a reader nothing about which one is the click half and which one is the stacking test. I am renaming them after what they hold. flag becomes upperHalf, f becomes strongest, v becomes signal, state1 becomes state, pos1 becomes entityPos, flag1 becomes doubled, and d becomes push. The power() comment gets rewritten in those terms. The other files in this sweep get the same treatment, for example stillWater in the caltrop, spawnPos in the spawn item, pitch, yaw and lookX/Y/Z in the interact event, and a lambda parameter called entity instead of kook in the shovel.

The code also invites a bigger cleanup. It fetches the neighbour state with the same getBlockState call up to three times per direction, and the collision method recomputes the FACING and TYPE lookups several times. Hoisting those into locals, or pulling the "other half" position into a helper, would be tidier. But it changes evaluation order and the number of world reads, and I want this pass to be a pure rename that is trivially reviewable. So I leave the expressions as they are and touch only identifiers and comments. dirX, dirZ and itemFlag already read well enough, so they stay.

The main edge case is shadowing. Renaming state1 to state is safe only if the collision method has no parameter or field-like local named state. Its parameters are world, pos and entityIn, so it is fine. push, doubled and entityPos likewise collide with nothing in scope. In power(), the renamed strongest must still start at 0 and keep the same assignments, including the 15-minus-one case for a non-source neighbour. The comment about the push, where POWER 15 doubled gives 0.6, stays correct as written.

Beyond this file, the other renamed classes need the same care, where each new name must be unused in its scope. Any comment elsewhere that still refers to an old letter, like the "f6 is about 0" note in the interact event, needs updating alongside. I should grep for leftover mentions of the old names in comments.

Since nothing should change at runtime, the useful tests are regression pins. A power-source neighbour at 15 should yield 15, and a conveyor chain should step down by one per block. A stacked or DOUBLE conveyor at POWER 15 should add 0.6 to motion along FACING, and half that when single. Placing a conveyor item on a bottom half should succeed from the top face or from a high side click, and fail from a low side click. If these pass unchanged, the rename is behaviour-neutral.